The `features` property on `SubscriptionPlanConfig` builds `SubscriptionPlanFeatures` with the old `allow*` argument names. The features type now uses feature-oriented names, so this no longer compiles. The config's flags need to map onto the renamed fields, and each flag must keep its meaning.

Today `features` is a computed getter. It constructs `SubscriptionPlanFeatures` with named arguments that match the config's own flags one for one: `allowNameColor`, `allowProfileBanner`, `allowBusinessProfile`, `allowProfileAnalytics`, `allowScheduledPosts` and `allowHarnessApi`. The features class now names its fields `customNameColor`, `profileBanner`, `businessProfile`, `advancedAnalytics`, `scheduledPosts` and `apiAccess`, so those argument names are wrong. I'm keeping the config's own property names as they are. They are probably persisted or read from plan definitions, so renaming them would spread much further. Only the argument names in the getter change.

Two mappings don't line up by name, and these are where a mistake would slip through: `allowProfileAnalytics` goes to `advancedAnalytics`, and `allowHarnessApi` goes to `apiAccess`. Any other callers still constructing or reading `SubscriptionPlanFeatures` with the old names need a look. A test should enable one flag at a time and check that only the matching feature field comes out true.